Logging and JSON mapper access go through unclear helper calls such as `_configAndWriteValue.IconCompatParcelizer(...)` and `ObjectMapperFactory.read()`, which makes failures hard to follow. The lock-properties loader, like the other callers, should log through Timber and obtain the mapper through a clearly named accessor.

This class reads `app_lock.json` from assets in a background task and parses it into `LockProperties` via `ObjectMapperFactory.read()`. Its `onError` passes the throwable to `_configAndWriteValue.IconCompatParcelizer`, and nothing about that name says what level it logs at. The same pattern shows up across many callers, including `ServiceErrorInfo`, `FossLicensesPresenter` and `LiveAppScriptHandler`. So I'm switching the codebase to call `timber.log.Timber` directly and to use `ObjectMapperFactory.getObjectMapper()`, which needs to exist on the factory.

I'm mapping the old calls one-to-one so the log levels stay as they are. `IconCompatParcelizer` becomes `Timber.w`, `read` becomes `Timber.e`, and `AudioAttributesCompatParcelizer` becomes `Timber.i`. I'm not adding a new wrapper, because that would just bring back an indirection. Here the error path should keep behaving as it does now: the exception is logged at warn and not rethrown.

Before deleting `_configAndWriteValue`, I still need to check that no other files reference it. Comments that mention the old names need updating too. A test should confirm that a missing or malformed asset reaches `onError` and logs a warning, and that a valid file still fills in `properties`.